When a hips circumference value is saved, the app may crash if the user leaves the screen before the background upload finishes. The upload runs on a separate thread. Partway through, it asks the fragment for its activity and context to check connectivity and look up the measurement label. If the fragment has been detached by then, those calls return null and the upload throws. The save should finish uploading to the server, and mark the row as synced, even when the user has left the screen or the fragment is torn down.

In the registry callback of HipsCircumferenceFragment, the code first checks isAdded() and returns early if the fragment is already detached. It then writes or updates today's hips row and starts one of four background Threads. Which one depends on whether today's row exists and whether the value is in centimetres or needs converting from inches by 2.54. Each thread calls SQLiteHelper.getInstance(getActivity()).isNetworkConnected(getActivity()). It then checks DBUtil.ifPresenceBodyId where that applies, and calls UploadBodyData or InsertBodyData with getContext().getString(R.string.hips_circumference). The isAdded() guard holds only at the moment the callback starts. The threads run later, on their own schedule, and they query the fragment's host each time.

That is the cause. A network round trip easily outlasts a user navigating away. Once the fragment is detached, getActivity() and getContext() return null. getContext().getString then throws a NullPointerException on a worker thread, which takes the process down. Passing a null activity into SQLiteHelper.getInstance may fail as well, depending on what it does with it. Even without a crash, the upload is lost and markUploaded never runs, so the row stays at "-1".

My fix is to read getContext() once, right after the isAdded() check while the fragment is still attached. I keep it in a local Context and use that local inside all four threads, for both the connectivity check and the string lookup. Java closures need the captured variable to be effectively final, and a single assignment satisfies that. This needs an import of android.content.Context. I considered two alternatives. One is to add isAdded() checks inside each thread, but that would drop the upload instead of completing it, which defeats the purpose. The other is to resolve the label string up front and pass it in. That would fix the string lookup but still leave SQLiteHelper and isNetworkConnected wanting a context. One captured context covers every use.

The main trade-off is that capturing the activity context keeps the activity reachable until the thread ends, which is a brief leak. Using getContext().getApplicationContext() would avoid that. SQLiteHelper is probably a singleton, so handing it an application context might even be preferable. However, getString on an application context could in principle resolve resources under a different configuration from the activity's. For now I keep the context the code already used for the label. I also switch the connectivity check from getActivity() to the same captured context, since both resolve to the host for a normally attached fragment. I still need to confirm that SQLiteHelper.getInstance and isNetworkConnected accept any Context and not an Activity specifically.

Some things stay as they are. markUploaded is called the same way, and the local database writes before the threads are untouched. The inch-to-centimetre conversion using Float.parseFloat(info) * 2.54f is also unchanged. Any other fragments with this same thread pattern probably need the same treatment, but that is separate work.

For a test, I would trigger a save and detach the fragment before the worker thread runs, for example by gating the thread or stubbing DBUtil to block until after detach. The test should check that no exception is thrown. It should also check that Upload/InsertBodyData receives the hips_circumference label and that markUploaded runs when the server replies "1". I would cover both the existing-row and new-row paths, and both the centimetre and inch paths, and confirm the inch path still sends the converted value.